Several task classes read their data from a sub-tag in `loadData`, but the local variable holding that sub-tag is called `tagBreak` everywhere, even in the interact, place, pickup, mob-kill and chat tasks. This misleads anyone reading or copying the code. Each class should name that local after the sub-tag it actually reads.

In `TaskInteract.loadData`, the compound fetched from the "interact" sub-tag is stored in a local named `tagBreak`. That local is then used to read the "item" stack, again in the fallback warning when `itemStack` is null, and to read "meta". The name suggests a break task, but this is an interact task. The same name shows up in TaskBlockPlace ("blockplace"), TaskPickup ("pickup"), TaskMobKill ("mob") and TaskChatMessage ("chat"). It probably spread by copy-paste.

I'll rename it per class, using `tagInteract` here and `tagPlace`, `tagPickup`, `tagMob` and `tagChat` in the others. A shared helper would also be possible, but these loaders differ in what they read, so a simple rename keeps the change small. Behaviour must stay identical: the same keys are read, the same Blocks fallback applies, and the warning text does not change. Every use in each method has to be renamed. Any load test would simply keep passing. No new test is needed beyond confirming that the project compiles.